The speed page's junk-size readout always puts "MB" next to the number, whatever the real scale is. A few hundred kilobytes or several gigabytes get the wrong unit, so the figure users see before tapping clean is misleading. The unit should match the number. The paid variant of the page, CleanSpeedFragment, has the same fault and should behave the same way.

The fragment also calls several helpers whose names are unclear and do not match what the rest of the project uses. It needs to build and run against the project's current utilities, adapter listener and animation resources.

When the handler shows the scan result, it takes element 0 of `FileSizeUtils.formatSize(totalSize)` as the number and hard-codes "MB" into `unitText`. The comment there admits the unit is set separately. So any total that `formatSize` scales to KB or GB shows a number with the wrong unit next to it. CleanSpeedFragment does the same thing with `tvLajiSize` and `tvLajiDanWei`, so both screens need the same fix.

I could read element 1 of `formatSize`, but nothing in this code tells me that element is the bare unit string, and the existing comment suggests callers never relied on it. I'd rather use a size helper whose contract is stated as number then unit, like "23.46" and "MB", and take index 0 for `sizeText` and index 1 for `unitText`. Both views then come from one formatting decision. Calling the helper twice costs nothing that matters. Whatever branch handles an empty result stays as it is.

The rest of the work is getting the fragment to build against the APIs the project actually has. Several calls have unclear names. `u620.Ԩ` guards each scanner list before `addAll`, which reads as a not-empty check, so it becomes `CollectionUtils.isNotEmpty`. `u787.މ` carries the "Kestrel:" debug strings and becomes `LogUtils.d`. `ToastUtils.ކ` in the three permission-denied callbacks becomes `ToastUtils.showShort`. `scrollView.ނ(View.FOCUS_UP)` is scrolling to the top, so it becomes `fullScroll`. The adapter listener changes from `BaseItemAdapter.ItemClickListener` to `BaseQuickAdapter`'s `OnItemClickListener` through `setOnItemClickListener`. I still need to check that the home function adapter really extends `BaseQuickAdapter`. `anim.startAnim()` becomes `startRotate()`, `AsyncExecutor.enqueue` becomes `execute`, and the transition animations switch to `R.anim.a6` and `R.anim.a_`. I should confirm those resource names exist and are the intended pair, because the name `a_` is unclear.

Time handling needs care. The click path compares against `new_cleanr_time` with a 180,000 ms window and stamps the same key before launching the animation. `startScan` reads that key to decide between sending message 2 and scanning. I'm moving every read and write to `DateUtil.now()` in the same step. If the stamp and the comparisons used different clocks, the three-minute window could misfire: either always sending the user to FinishActivity, or never skipping the scan. CleanSpeedFragment's checks move off `TimeUtils.now()` the same way. Its hourly check and its three-minute check are different windows and should stay that way.

Edge cases I care about: the boundary sizes where the formatter switches unit, and a total small enough to show as KB. Those are exactly the cases the hard-coded "MB" got wrong. The deletion loop's behaviour is unchanged. A failed delete is still logged and the loop continues; only the logging call differs.

The Robolectric test for SpeedFragment should seed files of known sizes under the fake external storage. It should then check that the unit label agrees with the number's scale, and in particular that it is not "MB" when the total is in another range. It should also check three things. A tap within three minutes of a stamped `new_cleanr_time` goes to FinishActivity. A tap outside that window starts CleanAccelerateAnimationActivity with the byte total as a decimal string. A denied permission shows the `new_yunxu_shiyont_quanxian` toast. CleanSpeedFragment's test should cover the same unit display, with VIP reset after each case.